The top-up fragment does not compile. Every view lookup, adapter binding, child-fragment container and spinner id check refers to ids under `R.id_2`, but the project's generated resource class exposes view ids under `R.id`. The same problem appears in the NEA binding, both profile screens, the broker payment screen and other places, so the app cannot be built. All of these references should point at the standard resource ids. The screens should then build and find their views, contacts list rows, spinners and containers exactly as the layouts define them, with no change in behaviour.

In `onCreateView`, `TopUpFragment1` inflates `fragment_top_up_normal1` and looks up about thirty views: the phone and customer-id fields, amount fields, spinners, buttons, the cashback card and the sliding panel. Every lookup uses a constant of the form `R.id_2.something`. The same prefix appears in several other places. The `SimpleAdapter` for the phone autocomplete maps "Name" and "Phone" to `ccontName` and `ccontNo`. The reminder click target is `lv_setReminder`. The child fragments go into `frameContainer`, `savePaymentContainer` and `cashContainer`. The `onItemSelected` and `onNothingSelected` branches compare `parent.getId()` against `spinnerAccount` and `spinnerAmount`. The spinner adapter's `ViewHolder` looks up `spinnerTextView`.

The cause is a single thing. It is unclear what `id_2` is meant to be. The resource compiler generates view ids as fields of `R.id`, so `R.id_2` probably does not resolve, and the file fails to compile. The other files have the same prefix. These include the `sViewsWithIds` table in `FragmentNeaBindingImpl`, `ProfileActivity`, `ProfileFragment` and the broker payment contact adapter. A build cannot succeed until every occurrence is fixed, not just this one.

The fix is a mechanical rename from `R.id_2.` to `R.id.` that keeps each id name exactly as it is. The layouts already declare ids such as `tilPhoneNumber`, `lv_contacts` and `rv_select_amount`, so the names after the prefix should match once the class is right. I considered defining an `id_2` alias or a wrapper class so the call sites would compile untouched. That would hide the real resource class behind an extra layer and would need updating whenever a layout changes. Pointing straight at `R.id` is the normal Android form and needs nothing else.

I will keep this pass to the rename. `onCreateView` assigns some fields more than once. `imageButtonShowInstructions`, `cbFavourite`, `txnLogoIV`, `transferPINET`, `topUpButton`, `cancelButton`, `tvCategoryname` and `lastLogin` are each looked up twice against the same id. I leave that untouched so the change stays easy to check. Two spots need the mapping preserved exactly. The column order in the `SimpleAdapter` must still pair "Name" with `ccontName` and "Phone" with `ccontNo`. The spinner branches must still tell `spinnerAccount` apart from `spinnerAmount`, because `onItemSelected` uses the position to index `accountDetails`. The binding table in `FragmentNeaBindingImpl` must keep its slot numbers, since its comment says ids take slots 1 to 25 and the root is found by tag. Only the prefix changes there.

Other files beyond those I have listed probably use the prefix too. I need to search the whole source tree for `R.id_2` and fix every hit before the build will pass. I should also confirm that each referenced name exists in its layout, so that a lookup does not return null. Examples are `tvcategoryname` with its lowercase spelling and `lv_amount1`.

For verification, the main check is that the project compiles with no reference to `R.id_2` left. After that, a simple instrumentation or Robolectric test should inflate the fragment and assert several things. The key views must be non-null, including `etPhone`, `spinnerAccount`, `recyclerSelectAmount` and `cashContainer`. The child fragment tagged "recentTransaction" must end up in `frameContainer`. Selecting an item in the account spinner must set `selectedAccount` from `accountDetails` at that position. A similar smoke test on the profile screens should confirm that the name, email and phone fields resolve.